In EditorActionDispatcher, the editor-action handling for the QR code field and the quantity layout checks for the Done key using the bare number 6. A comment is needed to explain what that number means. The check should read as the Done action by name so the code explains itself. Behaviour must not change.

Today `onEditorAction` in EditorActionDispatcher compares `actionId` with the literal 6 in two branches. In the `UCDEditQRCodeView` case, a match performs a click on `binding.ivDel`. Otherwise it falls back to `UCDEditQRCodeView.DEFAULT_STATE`. In the `UucdQuantityLayout` case, a match goes into the `ViewConfig` and activity handling. Only the QR branch has a comment saying that 6 is `EditorInfo.IME_ACTION_DONE`. The quantity branch has no such note, so a reader has to know the IME constant values. I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in both places. I will also drop the "6 is…" part of the QR comment and keep the explanation of what Done does there.

The constant is a compile-time int equal to 6, so the comparison and every path through both branches stay exactly the same. That includes the existing quirk where Done is reported as handled even when `config` or its activity is null. I am not touching that. No other file needs to change. A test could send `IME_ACTION_DONE` and some other action, such as Next, to each view type. It should then confirm that `ivDel` is clicked only on Done, and that the return values match what they are today.